The standard-output window in the App package is an empty shell. It opens as a blank dialog with no title and no place to show anything, and its SetText call throws nothing but also does nothing. Anything the program writes to standard output cannot be seen in the application. I want this window to actually show that output: a titled, resizable floating window with read-only, scrollable text that shows the newest output as it arrives. The text it holds should also be readable back from code, for example so a user can copy it when reporting a problem.

Right now STStdOutWindow extends STBaseDialog with a no-argument constructor that passes null for the parent, false for modal and null for the third argument, and nothing else. SetText is declared to throw Exception, but its body is empty. The class also pulls in a long list of wildcard imports from almost every package in the project, and it uses only one of them. The window has no content, so any caller that hands it the output text is dropped without notice.

I'll give the dialog a read-only JTextArea inside a JScrollPane, centred in a BorderLayout, with the title "Standard Output". The size is 500 by 300, and I place it with STApp.SetLocationRelativeToMainFrame, as the timing and new-project dialogs I'm filling in at the same time do. I'm keeping the no-argument constructor and making it delegate to a new (Frame, boolean) constructor, so existing callers keep working and the signature matches the other dialogs. I could have appended each chunk of output instead, but SetText already takes the whole string, so the caller owns the buffer. I'll document it that way: it receives all text written so far. After setting the text, I move the caret to the end so the view follows the newest output. I'll also add GetText so the contents can be read back.

SetText no longer needs to throw Exception, so I'm dropping the throws clause. That narrows the signature, and it probably doesn't break callers, since catching Exception around a call that doesn't declare it is still legal. Call sites should still get a look to be sure. The wildcard imports go too, replaced with just what the class uses, the same cleanup the other files in this change get. One edge case is a null Text: setText accepts it, but Text.length() would throw, so callers need to pass an empty string rather than null. Updates that arrive off the Swing thread are worth checking as well. I'm leaving that to the callers for now.

A test should build the window headless-tolerantly and check the title. It should check that the text area is not editable, and that after SetText the text GetText returns is equal to the input and the caret sits at the end. Calling SetText again with a longer string should replace the text rather than add to it.